ProviderRestoreMetadata declares its accountsByPlaylistUrl field and constructor parameter as a raw LinkedHashMap. Callers that read provider accounts keyed by playlist URL therefore get untyped values and need casts. The map should be typed as String to PlaylistRequest so restore code can use the entries directly and type-safely.

Today ProviderRestoreMetadata stores accountsByPlaylistUrl as a raw LinkedHashMap, and the constructor takes the same raw type. Kotlin callers in the restore path, probably ChannelRestorer and the worker code that aliases PlaylistRequest as ProviderAccount, see platform-typed keys and values. They end up casting each entry or suppressing unchecked warnings. The field name says the keys are playlist URLs and the values are provider accounts, so I am giving both the field and the constructor parameter LinkedHashMap<String, PlaylistRequest>. Generics are erased, so the runtime shape and the class's behaviour do not change. The javadoc still requires a non-null map, because equals, hashCode and toString use it, and I leave that contract alone.

Every place that builds this metadata still needs a look to confirm it really puts String keys and PlaylistRequest values in the map. A caller that passes a raw map would only produce a warning, but one with different element types would now fail to compile. A test should build the metadata from a typed map and read an entry back as PlaylistRequest without a cast. It should also check that equality still holds for two instances built from equal maps and equal maximumOrdinaryChannelId.